During sync, the AS87 never receives the user's chosen display formats, so its time format (12-hour or 24-hour) and distance units (metric or imperial) can differ from the app settings. The watch should be sent the user's time and distance formats as part of the sync check, so its display matches what the user picked.

The byte codec holds only fixed request frames such as alarmsRequest ({-66, 1, 9, -19}). It has nothing that builds a frame from user settings. As87Repository.isSyncComplete already gathers the distance format and the DateTimeFormatSettings into one object and expects a format status reply. BleStepFunction has no step that writes those formats to ID_GAMMA, though. I'm adding a builder that takes the TimeFormat and the DistanceFormat. It returns a frame with the prefix -66, group 1, command 10 (matching the formatStatus reply), then -2, then the time byte, then the distance code. The time byte is 1 for AM_PM and 0 for anything else. The distance byte is the format's own getCode() value, so the codec doesn't maintain a second mapping of distance units.

It's a function rather than a constant because the payload depends on the current settings. Alongside it, BleStepFunction gets a case 5 that writes the frame through ConnectionStepFunction, and ResultMapper gets the service lookup and response pass-through cases. A test should check the exact bytes for both time formats and both distance codes.